The test of inviting a Facebook friend from the home screen skips the account-linking step. It never signs the device into Facebook. It goes straight to the friend picker and never checks that the player's account gets linked to their Facebook id first. Cover that link in the test.

Right now the test logs Ann in, creates Bob on the server with fbId "300", calls searchFacebook(), and then waits for the picker activity to start. The device preferences never say it is logged into Facebook, so the part of the app that links the current account to a Facebook id probably never runs here, or runs with no user id. Nothing checks that the link happens.

I'll seed the preferences before searching: LOGGED_IN_FB set to true and FB_USER_ID set to "555". Right after searchFacebook(), I'll wait until the server-side user me has fbId "555" and the FB_ID_LINKED preference is true. Only then will I go on to the picker as before. Checking both sides matters. One pins down that the server stored the id, and the other pins down that the device remembers the link, so it does not redo it. I use waitFor instead of asserting at once because the link request is probably asynchronous. I still need to check that the preference keys match what the app code reads.